The payout screen wires its composable content slots to misnamed classes. The payout-details slot uses a class called PayoutSummaryContent2, while the cash-remainder slot uses CashRemainderContent. Each slot should be backed by a class whose name says what it renders, so the screen code is easier to read and maintain.

PayoutScreen builds two composable lambdas through k1.i_2.c. The first has key 674444745 and is built from payoutDetails and sumOfDouble4. It currently gets a PayoutSummaryContent2 instance, yet it seems to render a transparency or report-style breakdown. The second has key -604994080 and takes sumOfDouble5, cashRemainder, finalDetails and finalRemainder. It currently uses CashRemainderContent, though what it draws is probably the final payout summary. The class names are probably shifted or wrong, so reading the screen misleads anyone tracing which content lives where.

I'll point the first slot at a class named TransparencyReportScreen and the second at PayoutSummaryContent2. The lambda keys, argument lists and call flags stay as they are, so the composition structure is unchanged. The renaming of the classes themselves happens in their own files. Those classes need their constructors to match these argument lists, and any other references to the old names need a check. A UI test should confirm each slot still renders the same content as before.